Several classes carry casts that add nothing: a cast lambda Consumer in the TV-provider list, casts on list elements, an int cast on a value that is probably already int, and a double int cast. They clutter the code, make it look as if the types are unsafe, and pull in imports that only the casts need. The goal is to remove them while keeping behavior identical.

In the TV-provider activity, the callback from IrdnaManager.getRemoteByTvProvider hands back `remotes`. The loop over it casts its lambda to `Consumer<CityProviderRemote>`, and that cast is the only reason the file imports `java.util.function.Consumer` and `CityProviderRemote`. If the callback's parameter is typed as a list of CityProviderRemote, which is probably the case, the compiler infers the lambda type by itself. So I can drop the cast and both imports. Each remote still becomes a type 1 `Provider`, and the three fixed rows still follow in the same order. I need to confirm the declared generic type of `remotes`. If it is raw, the accessor calls won't compile without the cast.

The same cleanup applies elsewhere: `FAQBean` and `MatterVendorInfo` element casts, the `Remote` cast along with its import, the `ArrayList<Object>` section cast, `(int)` on `guessOneFullRunningTime` (only valid if it returns int), and the nested `(int) ((int) brightness)`. A compile run is the main check. A test should confirm that 4 remotes still give 7 rows and that brightness 37.8 still shows "37".